Screens that handle the status bar, including search, settings, home, publish, profile editing and clique detail, currently go through a second helper named StatusBarUtils2. They should all use the single StatusBarUtils helper, so there is one consistent way to fit toolbars under the status bar and the duplicate can be retired.

SearchActivity's initView calls StatusBarUtils2.fitStatusBar(this, findViewById(R.id.toolbarCL)) to pad its toolbar for the status bar. The same StatusBarUtils2 call appears across many screens: SettingsActivity, HomeFragment, MyInfoFragment, PublishActivity, ModifyDataActivity, ModifyJobActivity, SexActivity, RecommendListActivity and CliqueDetailActivity. Having two helpers with near-identical names invites drift, so I want every caller on StatusBarUtils. The fix is to change the import and the call site in each file while keeping the same arguments. I am not changing which view is passed. Some screens pass toolbarCL, while ModifyJobActivity passes backIB and SexActivity passes titleTV, and all of those stay as they are.

This only works if StatusBarUtils.fitStatusBar accepts the same (Activity, View) shape and produces the same inset behaviour. I still need to check that in the common module before relying on it. The fragment callers pass a nullable activity, so I should confirm the method handles that the way StatusBarUtils2 did. Once no references to StatusBarUtils2 remain, the class can probably be deleted. A quick visual check on a notched device and on a pre-Lollipop emulator should confirm the toolbar padding is unchanged.